The StartApp runner can tap, type, wait, go back and scroll, but it cannot long-press. Any flow that starts from a message's long-press menu, such as replying with a quote, cannot be driven or captured as a screen. Please add a "longpress:Label" step.

StartApp reads lacorn.steps, splits each step into a verb and an argument, and dispatches on the verb to Screen. It handles tap, type, wait, scroll and back. The reply-quote flow begins with a long press on a message, and no verb reaches it. The tests can now use Screen.longPress, which finds the node by label among nodes that have an OnLongClick semantics action, invokes that action and settles. The runner only needs to route a "longpress" verb to that method with the argument as the label. That keeps the step grammar consistent and puts no gesture logic in the runner. It also avoids faking a long press with timed pointer events, which swipeUp-style code would need.

The doc comment lists the accepted steps, so I add "longpress:Label" next to "tap:Label". If the label matches nothing long-clickable, the failure should probably come from find in the same way a failed tap does. The MessagesTest reply case already exercises longPress itself. For the runner, a steps string such as tap on a chat, then longpress on a message, then tap "Ответить", should show the quoted reply card.